Callers bind a LiveData load state to a StateLayout through several different imports and names: stateview, state and px binders, plus a top-level bindStateLayout alias. The project should settle on one binding entry point so the duplicate wrapper can go and every screen reads the same way.

This fragment imports `px.bindStateLayout`, which is only a top-level function that forwards to `StateLayoutBinder.bind`. Other screens already call the object directly, some through `stateview` or `state` packages or an import alias. Keeping a second name for one operation makes call sites read differently for no reason. So I'm removing the top-level wrapper next to `StateLayoutBinder` and calling `StateLayoutBinder.bind(viewModel.loadState, this, binding.stateLayout)` here. Because the wrapper only forwarded with the same arguments, behaviour should be unchanged.

The base class import moves from `rx.BaseFragment` to `base.BaseFragment`. That matches what `MineFragment` uses, and the generic binding-parameterized form stays the same. Once the wrapper is gone, I need to check that no other caller of `bindStateLayout` remains. A successful compile is the real test. Beyond that, a quick check that the state layout still switches states on `loadState` changes is enough.